Minimap widgets redraw the whole minimap image from the live renderer's pixels, and that code lives in an unrelated helper. The image should be built once per plane and scene revision, then reused. This cuts repeated per-tile work and keeps minimap code next to the floor-tile drawing.

Today the minimap branch in Skeleton's widget loop calls ArrayUtils.drawMinimap and then restores the clip with Rasterizer2.setClip. The floor and wall drawing in FloorOverlayDefinition writes straight into GameEngine.renderer.pixels at 4 * x + 24624 + (103 - y) * 2048. So the image shares the renderer's buffer and cannot be kept between frames. I'll have the tile and wall drawing target GameEngine.backBuffer, and add a builder that records the plane and the scene revision it was built for. The widget code then calls FloorOverlayDefinition.drawMinimap. Both start at -1, which forces the first build. The builder must skip tiles flagged 16 or 8, draw plane + 1 where that plane flags 8, and only look above for planes below 3.

The other content-type branch calls PatchEvent.worldMapLoader.drawLoadingBar. The object it should draw is loginFire's draw, so I'll point it there. The matching field in PatchEvent still needs a look, and ArrayUtils.drawMinimap needs removing. A test should check three things. Two draws without a scene change build the image only once. A plane change or a new revision rebuilds it. The clip is restored after the minimap is drawn.